The periodic keep-alive job service reports every run as still in progress, even though all its work finishes or is handed off before the start callback returns. The system therefore keeps each run open, holding resources until it times out. Each run should be reported as complete when it returns.

In `onStartJob`, every exit path returns true. That covers the user-logged-out path, the in-call path that only reschedules, and the normal path that calls `scheduleNextJob()`. Returning true tells the JobScheduler that work continues in the background and that the service will call `jobFinished` itself. Nothing in this method calls it, and I still need to confirm nothing elsewhere does. So each run probably stays open until the system times it out. The chain does not depend on that: the next job is scheduled explicitly, and the reconnect runs on its own thread because `disconnectSync` blocks.

The fix is to return false on all three paths. The other option would be to keep returning true and call `jobFinished` when the reconnect thread ends. That adds bookkeeping for no gain, since the next job is already queued before the reconnect starts. The logged-out path should still schedule nothing, so the chain ends there. A test should check that each path returns false, and that `scheduleNextJob` is called on the in-call and normal paths but not on the logged-out path.